In the manifest-reading code of the Cybeo2 import, the local variable that holds the manifest input is named `fr1`. The name says nothing about what it holds and reads like a leftover reader. It should be renamed to follow the class's prefixed naming, so the parsing code is easier to follow. Import behaviour must not change.

Right now the code wraps a FileInputStream on the manifest file's canonical path in an InputSource and stores it in `fr1`. The comment above it says the manifest is read as bytes so the parser honours the encoding the manifest declares. Then, if `fr1` is not null, it passes it to `Unmarshaller.unmarshal` to fill `m_oManifest`. The name `fr1` probably comes from when this was a FileReader. It is misleading now that the value is an InputSource. I'll rename it to `oInputSource`, which matches the `o`-prefix convention used by `oFile` and `m_oManifest`.

This is only a rename inside one method. The null check, the unmarshal call and the version message after it all stay the same. Nothing outside the method refers to this local, so nothing else needs updating. The null check can never fail, because the value comes straight from a constructor. Dropping it is out of scope here. There is also no new behaviour to test. The existing import tests should keep passing, and the manifest version should still be logged.